The medical detail contract and the related model code declare their request methods as returning `rx.e_2`. The presenters subscribe through calls named `s5` and `a`. These names are unclear and don't match the standard RxJava API, so the familymedical and myrecord code is hard to read and hard to keep in line with the rest of the project. The request methods should use ordinary RxJava types and method names, and behaviour should not change.

Right now `MedicalDetailContract.MedicalDetailModel` declares nine abstract requests: `requestUpdate`, `requestDeleteRecord`, `requestDetail`, `requestSubmit`, `requestUpload`, `requestUploadFile`, `requestFeedback`, `requestReport` and `requestSave`. Each returns `e_2<String>`, imported from `rx.e_2`. `MedicalDetailModelImpl` wraps each `ApiClient.getService1()` call in `applySchedulers`. `MedicalDetailPresenter` then calls `s5(...)` on the result and passes that to `subscriptions.a(...)`. The name `e_2` is unclear, and the calls `s5` and `a` line up with RxJava 1's `Observable.subscribe` and `CompositeSubscription.add`. I'll switch the import to `rx.Observable` and change every signature to `Observable<String>`.

The abstract declarations and their overrides have to change together, or the overrides stop matching. That means the same edit in `DepartmentContract`/`DepartmentModelImpl` and in the myrecord `view.MedicalRecordModel`/`MedicalRecordModelImpl`. The presenter calls move to `subscribe` and `add`. `RxHelper.applySchedulers`, the Retrofit service interface and other presenters probably also use the odd names and still need a look. A typealias or a wrapper class would only hide the problem. A test should confirm that each model method still delegates to its matching service endpoint through `applySchedulers`, and that presenter subscriptions are still added so they get cleaned up.